The answer-page section adapters and the recommended-course adapter refer to vlayout's layout helper types through the unclear names c_2 and m. They also provide the section's layout helper through a method called a(). That makes them hard to read and maintain. I want them to use vlayout's real LayoutHelper and LinearLayoutHelper types and its real override, so the code reads clearly and stays aligned with the library.

Today QuestionOptionAdapter extends DelegateAdapter.Adapter. It keeps its layout helper in a field typed as c_2, imported from b.a.a.a. Its constructor takes an m from b.a.a.a.a. It returns the stored helper from an overridden method named a(). The same pattern is repeated in the import, note, talk footer, answer and recommend-course adapters. Nobody reading these classes can tell what c_2, m or a() mean. The code comment says the helper is the one "used by the delegate adapter for this section", and the classes extend vlayout's DelegateAdapter.Adapter. From that, c_2 is probably vlayout's LayoutHelper, m is probably LinearLayoutHelper, and a() is probably the onCreateLayoutHelper hook that DelegateAdapter queries.

I'll switch the imports to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper. The field stays typed as the general LayoutHelper, and the constructor keeps requiring the narrower LinearLayoutHelper, which mirrors the current c_2 field and m parameter. The method's behaviour stays the same: it still returns the stored helper. The risk is the override itself. If onCreateLayoutHelper isn't the method DelegateAdapter actually calls, the @Override annotation fails to compile, and that's the check I want.

The change has to land in every sibling adapter together. Callers that build these adapters, probably AnswerPageActivity and the recommend screen, still need a look to confirm they pass a LinearLayoutHelper. After that, a test only needs to confirm that each adapter hands back exactly the helper it was constructed with, and that the sections still lay out linearly.